TopActionDialog, the router-list dialog, keeps its close item, router list and add-router button as fields. They are only used while the dialog is being built. The same pattern shows up in other dialogs. We want these one-time view lookups to stop being stored, with the dialog behaving exactly as before, so the class carries less state and stays easier to read.

Right now TopActionDialog's onCreate sets the dlg_router_list layout. It then looks up item_close, router_list and btn_add_new_router, stores them in the fields itemClose, routerListView and btnAddNewRouter, wires the two clickable views to the dialog as its OnClickListener, and gives the list a RouterListAdapter. As far as I can tell, nothing reads those fields after onCreate, so they only make the class longer. That needs a quick check elsewhere in the class, especially onClick, which probably switches on the view id rather than comparing against the fields. If so, the fields can go. The other dialogs, such as TimeSwitchSettingDialog and RouterBindingDialog, get the same treatment.

So I call setOnClickListener directly on the results of findViewById. The ViewGroup casts were never needed for that, so the ViewGroup import can go too. The only cast I keep is to ListView, because setAdapter needs it. Keeping the fields "just in case" is not worth it.

Behaviour should not change: same listeners, same adapter, same listener passed to the adapter. Any test should still see that closing, adding a router and picking a row reach RouterDialogListener.